Two problems in the database open helper. First, saving GCM sender IDs always wipes the stored ones, even when the caller asks to keep them, so appending a sender ID silently drops every existing one. Second, the code that disposes registered listeners walks and prunes the shared listener list on the handler thread with no coordination, so a listener registered or removed from another thread at the same moment can break the iteration. Sender IDs should only be replaced when asked, and disposal should be robust under concurrent registration.

Today saveGcmSenderIds takes a deleteExisting flag but ignores it. Inside its transaction it unconditionally deletes every row from USER_GCM_SENDER_ID_TABLE and then inserts the given IDs. Its doc comment even describes the method as "replaces all stored sender IDs", so the flag is dead and any caller passing false loses data. The fix is to make the delete run only when deleteExisting is true, keeping the insert loop and the REPLACE behaviour that collapses duplicates. The comment must change too, since an empty collection no longer necessarily leaves nothing stored. I still need to look over the callers to confirm which ones pass false and that they expect an additive save.

The disposal runnable posted to the handler iterates listeners, disposes live entries, collects cleared WeakReferences into staleRefs and removes them afterward. The comment already notes that removing during iteration would throw. That protects against self-modification but not against another thread adding to listeners at the same time, which can produce a ConcurrentModificationException or a corrupted ArrayList. I'll wrap both the iteration and the stale-ref removal in synchronized (listeners). Copying the list first would also avoid the throw, but the pruning step must mutate the shared list anyway, so locking is the consistent choice. It only works if every other place that touches listeners locks on the same object, so I still need to check the registration path. Also, listener.dispose() now runs under the lock, so it shouldn't re-enter code that takes the lock on another thread.

Tests should check that saving with deleteExisting false keeps the earlier IDs and adds the new ones, that passing true replaces them, and that duplicate IDs end up as one row.